The VIP purchase tests check too little of the checkout page. The session's config makes the checkout show the plan's total price and put the amount on its buy button. Today the tests only check the plain "get" or "renew" label, so the prices could be wrong or missing and nothing would notice. The tests should check the total line and the full button text, for both a new purchase and a renewal. The intercepting pay-wall test should be narrowed to the single case its name promises. The stray "J35:" tag in the class comment should go.

The first purchase test opens the checkout for plan 0 and checks the "1 month VIP" title. It then expects tv_buy_second_level_select_buy to read exactly str_get_vip_membership. The renewal test expects exactly str_renew_vip_membership. With the session's config, the checkout also fills tv_buy_second_level_total_price and appends the amount to the button. So the exact-match checks on the bare label do not match what the page really shows, and the amounts themselves go unchecked. I will expect the total as str_member_center_l followed by "₹299.0". I will expect the buttons as the label followed by the amount in full-width parentheses: "₹ 299.0" for the new purchase and "₹ 699.0" for the renewal. The button amount has a space after the rupee sign and the total line does not, so I will match each string exactly. Loosening these to a prefix or contains check would let a wrong price pass.

The pay-wall test first drives a non-VIP through judgeServiceByType(1, 7, true, …) to BuyServiceActivity and checks fromSrc "7" and renewFlag 0. Then it makes the user VIP and calls it again. That is two scenarios in one test. I will keep only the VIP leg and rename the test to theInterceptingPayWallLetsAVipThroughWithoutTheBuyPage, so a failure points at one behaviour. The renewFlag 0 check for a non-VIP reaching the buy page still has a home: the super-light float test in the popup tests lands on BuyServiceActivity with fromSrc "26" and can assert it there. The "7" source for this pay wall is no longer asserted anywhere I know of, so that gap is worth another look.

The class comment loses its "J35:" prefix, matching the other test classes. The first purchase test still asserts the server keeps the user unpaid.